The Following screen's dependency graph does not resolve. Several Boolean flags (deep-link origin, forced ExoPlayer, Nielsen S2S) are bound under one identical empty qualifier, so they collide and never reach their consumers. The screen's availability tracker also lacks the screen name it asks for. The screen needs to build and get the right values.

Right now `provideIsFromDeepLink`, `provideForceExoplayer` and `provideNielsenS2SEnabled` all return Boolean under a bare `@Named`. To Dagger that is one key, so it sees duplicate bindings, and consumers that ask for a specific name get nothing. The fix is to give each provider the exact qualifier its consumer uses: "IsFromDeepLink", "forceExoplayer" and "nielsenS2S". The ads code is being fixed the same way, with `@Named("maxWrapperDepth")` and similar. The strings are case-sensitive, so I still need to check each injection site's spelling against them. The deep-link value keeps reading the "fromDeepLink" bundle key.

The availability tracker wants a String qualified "ScreenName". `provideScreenNameForFilterableContent` already returns "following", but it stays on its bare `@Named`. Its consumers may depend on that key, so I add a separate "ScreenName" provider that returns "following" rather than re-qualifying it. Whether that bare one is still correct needs a look. A test should check that the component compiles and that each flag and the screen name inject as expected.